The push manager calls its configuration loader through methods named for payment configuration, and one of those names is misspelled ("Cutom"). This misleads anyone reading or maintaining the push code. The local push API's parameter names and Javadoc also no longer describe what the values mean. The push code should read as push code, and the local push API should document its arguments accurately.

Volt3PushManager currently calls pushConfig.loadDefaultPaymentConfig() in initVolt3GCMPushEnvDefault and pushConfig.loadCutomPaymentConfig(path) in the custom-path initializer. Those names were probably carried over from the payment module. Volt3PushConfig's methods are renamed to loadDefaultPushConfig and loadCustomPushConfig, so these call sites have to follow or the class will not compile. Behaviour does not change. The custom loader still throws PlistException and IOException, and the existing catch blocks still only print the stack trace. I am not trying to unify push and payment behind one shared name. The payment classes keep their loadCutomPaymentConfig spelling, and changing that is outside this task. Other callers of the old push method names may exist elsewhere, and I still need to check for them.

enableLocalPush takes (pushsubject, total, interval, titleStr, notifyId), and the Javadoc describes it as a delay in seconds. The values are actually passed on as a time, a mode and a name, so I am renaming the parameters to message, mode, time and name. The Javadoc will say the push is shown at a given time, and that a mode of 0 means it fires once. The argument order passed to Volt3LocalPushManager.sendPushNotification stays the same, message is still sent twice, notifyId is still unused, and the cast to Activity remains. A compile check plus a call through enableLocalPush is enough to pin this down.